In the multi-box code entry, focus jumps to the next field whenever a field's text changes, even when the user deletes a digit. Clearing a box moves the cursor forward, which makes correcting a mistyped code awkward. Focus should advance only when a character is actually entered.

Right now GenericTextWatcher.afterTextChanged switches on currentView.id and, for editText1 through editText5, calls nextView!!.requestFocus() on every change. Deletions fire afterTextChanged too, so backspacing a box sends focus forward. That is the opposite of what someone fixing a digit wants. The doc comment promises a move after "any change", which matches the code but not the intended behaviour, so I'll reword it to say text is entered.

The simplest fix is to return early when the editable is empty, before the when block. I could compare lengths in beforeTextChanged or track counts in onTextChanged, but each box holds one character, so an empty field after a change means a deletion. Other ids are still left alone. Moving focus back on delete is a separate feature and I'm not adding it. A test should type into editText1 and check that focus moves, then clear it and check that focus stays.